When the chat list request returns a reply that has no "status" field, or is not JSON at all, the message list stays in its loading state indefinitely. It should stop loading and show the empty "No data" state, the same as for other failed or errored replies.

In MessageListViewLambda7.invoke I parse the response with Utils.stringToJson and read json.getString("status") before entering the try block. The try already catches exceptions from parsing the chat list and logs them, and loading.value = false follows it. A missing status makes getString throw outside the try, so the exception escapes and loading is never cleared. The existing comment even says that line is not reached in that case. Whether stringToJson itself can throw on a reply that is not JSON still needs a look, since that call also stays outside the try.

The smallest fix is to move the status read inside the try. The existing catch then logs it like any other parse failure and execution reaches the loading reset. I prefer this to a second try/catch or a separate null check because it keeps one failure path. I'll update the comment to match. The test should route GET v2/sms/chatlist to a 200 reply containing only "code" and wait for "No data" to appear.